On the group settings screen, flipping the "do not disturb" switch while the server refuses the change (for example because I was removed from the group on another phone) shows the server's message. The switch still stays in the new position, so the screen claims the group is muted when it is not. The switch should return to its previous state whenever the server rejects the request.

In GroupDetailActivity, the handler for the do-not-disturb response handles one error code with a dialog. For any other non-success code it only toasts jsonObject's "message" and leaves groupdisturbBtn where the user put it. The fix belongs in that else branch. I detach the checked-change listener, set the switch back from isDistrub (checked when it equals 1), then call initDistrub(), which probably re-attaches the listener. Without detaching, setChecked would fire the listener and send a second request. Simply inverting isChecked() would be less reliable than restoring from the stored state. The same file has two null-portrait crashes in the Rong group cache handling: a group with no entry in the cache, and a null groupAvatar. I guard both so this path can run without crashing.

The test opens the settings for a group without mute and has Bob remove Amy through the other device. It then taps groupdisturb_btn and checks two things: the toast reads "你不在该群聊中" and the CompoundButton ends up unchecked.